Two things in generated PDFs are broken. Internal links such as "Back to top" do nothing when clicked, because the named anchor they point to never becomes a destination in the file. The page total in the footer ("Page 1/N -") is also cut off or only partly visible at normal footer sizes, because the area it is drawn into is too small. Links to an anchor should jump to the page where the anchor was placed. The page total should show in full at the footer's font size, even for documents with many pages.

Right now the named-anchor method builds an `Anchor` with no content and only calls `setName` on it. iText makes no destination from an empty anchor. So the document gets a link whose target name is never registered, and "Back to top" on page 2 leads nowhere. The page total has a different cause. `initDocument` creates the template that will later hold the total with `createTemplate(10, 10)`. That is a fixed 10 by 10 box, whatever font size the footer uses, and anything drawn past its bounding box is clipped.

For the anchor, I want to keep the current `Anchor` and `Phrase` path and not write a local destination by hand through the content byte. The smallest change that makes iText emit the destination is to give the anchor some content. A no-break space does that without adding visible text or changing the line much. For the template, I size it from `footerFontSize`: the height is one font size, and the width is five font sizes. That leaves room for the total plus " -" up to about five digits. The template is created in `initDocument`, so the footer settings have to be in place before that call. The test therefore sets the footer through `setFooter(null, true, 12)` instead of `setSetPageNumber(true)`, so a real font size applies and the footer text stays null. I should check that `setFooter` really sets the size that `initDocument` reads.

The test for the anchor should check two things. First, the "top" named destination exists and resolves to page 1. Second, the GoTo action in page 2's annotations points at the same object as that named destination. Matching only the link text is not enough, because the text was already there while the link was broken. For the template, the test reads the XObject from page 1's resources and compares its BBox against Helvetica metrics at size 12. The width must be at least the width of "1 -", and the height must be at least its ascent. The existing checks that the page shows "Page 1/1 -" and no "null" remain.

One edge case is that the ascent check covers only glyphs above the baseline. Digits and the hyphen have no descenders, so a height of one font size is enough. Totals longer than about five digits could still clip, but documents that large are unlikely here. Also, if no footer size was ever set, the template's size now depends on the default `footerFontSize`, so I should confirm that default is not zero.